In the comment detail view, tapping a link inside a non-empty comment does not get the link handling the app intends. Only the plain LinkMovementMethod responds. Links in comment text should respond properly to taps, while long-press to copy and the copy popup's position keep working.

The content view is given LinkMovementMethod and a LinkMovementMethodOverride touch listener. When the text is non-empty, that listener is replaced by an anonymous one, because a view holds only one touch listener. The replacement records x and y for the copy popup and returns false. So the override never sees events in that case, and span taps rely on the movement method alone. The sibling comment list view has the same problem, and I'm fixing it the same way there.

Rather than drop the coordinate tracking or attach the listener elsewhere, I'll create a LinkMovementMethodOverride inside the non-empty branch. After recording the coordinates, the anonymous listener returns that override's onTouch result. The override takes taps on links and returns false elsewhere, so click and long-click handling still see non-link events. A test should check three things: a tap on a link span opens it, a long press on plain text still shows the popup at the touch point, and empty content keeps the original override.